The preview dialog's timers, both the periodic pointer check and the HOLD_TIME close countdown, run their work straight on a java.util.Timer thread. That work reads and writes Swing state: the visibility flag, the overlay's visibility, repaint, and setVisible/dispose on the dialog itself. It should run on the event thread, like the rest of the UI code. A countdown that fires after the preview has already been closed, for instance by a click, should also do nothing. It must not dispose the dialog, release the timers or call the callback a second time.

Today the mouse-point task scheduled on mousePointTimer runs every CHECK_MOUSE_INTERVAL ms on its timer thread. It checks visibility, reads the pointer location, and when the pointer is strictly outside left/right/top/bottom it calls timerTask(), hides translucentRound, clears visibility and repaints. All of that touches Swing components and fields that event handlers also use, from a non-event thread. The HOLD_TIME task likewise calls closePreview() directly, and that method hides, disposes and then calls releaseTimer() and presumably the callback.

I keep java.util.Timer for the timing and hand the body of each task to SwingUtilities.invokeLater, so the Swing work happens on the event thread. Converting to javax.swing.Timer would be cleaner, but the timers are registered through TimerManager.INSTANCE.addTimer, so swapping the timer type would ripple into that manager. The same wrapping is going into the Resize polling task and the AbnormalCloseDialog hide task, so the approach stays consistent across those. The comment above the mouse-point task needs rewording: it currently says the task runs on the timer thread, and that will no longer be true.

Queuing the close creates a window. A countdown can fire and be queued before a click closes the preview, and that queued closePreview would then dispose again and repeat the release and callback. I guard closePreview with isDisplayable(), which becomes false after dispose(), so the late call returns early. The mouse-point lambda still checks visibility before doing anything, so a queued tick after hiding is harmless. A test should pin down that closePreview called twice invokes the callback only once, and that the timer bodies execute on the event dispatch thread.